Zone packet 17, the loc animation, is read and then thrown away. When the server tells a door, lever or other object on a tile to play a sequence, nothing moves on screen. Its bytes are passed over only so that the zone batch stays aligned. The packet carries a tile, a shape byte and a sequence. The object of that shape's layer on that tile should start playing the sequence from its first frame. Objects in scenes that animate on a server cue will then look right.

Right now readRegionUpdate groups opcode 17 with 73 and 189. For those it advances client.inBuffer.position by the tileRotations entry and returns early. So a loc animation never reaches the scene. The javadoc claims there is no loc animation state to keep, but that stops being true once the scene renderer can swap a tile's object for a ModelEntity that plays a sequence. The layout of 17 is a tile byte, a shape byte and a short sequence. That matches the loc-add packet 8, which also has a tile, a shape and a short after it, with the short there being the loc id.

I'll take 17 out of the skip group and put it in the branch that handles 8 and 237. There it shares the tile decode, the shape read and the mapping from type to layer (walls, wall decor, the middle objects, ground decor). I'll change the short read to happen for any opcode other than 237, so 17 reads its sequence in the same place 8 reads its loc id. If the tile is in the scene, 17 calls IntMath.sharedCache.animate with the plane, x, y, layer and sequence, and skips the pendingSpawns search. An animation doesn't add or remove a loc, so it has no business in the spawn queue. If the tile is out of the scene, the bytes are still used up and nothing else happens, just as for the other opcodes in that branch. Opcodes 73 and 189 keep being skipped, and I'll rewrite the comment to say so.

Edge cases: the tile may not exist, or the layer may have no object. For layer 2, only a loc whose own corner is this tile should count. The renderer method appears to cover all three. A test should pin down several things. After 17, the buffer position should match the skip length used before. Opcodes 8 and 237 should behave exactly as they do now. A 17 on a tile with a wall should replace that wall's renderable with a ModelEntity built with the given sequence.